The camera prefab list adapter does not compile. One import line is corrupted with a stray "None" prefix. The adapter also still uses the older BaseQuickAdapter API, meaning the `mContext` field and `holder.addOnClickListener`, which the adapter library in use no longer provides. The adapter needs to build against that library and behave as before. Posters and placeholders must still load into the thumbnail, and taps on the info bubble must still reach the child-click listener rather than the item-click handler.

Right now `PrefabAdapter` has three problems. It imports `BaseViewHolder` through a malformed `Nonecom...` line. In `convert` it loads posters with `Glide.with(mContext)`. It also registers the info bubble for child clicks by calling `holder.addOnClickListener(R.id.tvInfoBubble)` on every bind. The viewholder package path already points at the newer adapter library. In that library the context is reached through `getContext()`, and child-click views are declared once on the adapter with `addChildClickViewIds`. So I fix the import, switch both Glide calls to `getContext()`, and move the bubble registration into the constructor next to `setOnItemClickListener`. I keep the comment in `convert` that says bubble taps go to the child-click listener, and make it point to the constructor.

Registering once in the constructor is how the newer API is meant to be used, so I don't try to keep a per-bind registration. The bubble still only shows when `item.id == highlightedId`, because that visibility toggle stays. The empty-poster path still loads `placeholderBitmap`, and that can be null until `setPlaceholderBitmap` runs. The other adapters moving to this library probably need the same changes, and the seal list and feedback image adapters are getting them alongside this one. A test should check that tapping the visible bubble fires the child-click listener and not `onItemClicked`, and that both poster and placeholder still load.